Several UI tests, BonusTest and CashlessOfferTest among them, repeat the same block of code that closes the main screen's navigation drawer and waits for it to finish closing. Each test should instead ask the shared test driver to close the drawer, so the steps live in one place.

Right now BonusTest looks up the DrawerLayout by R.id.drawer_layout on the main activity and calls closeDrawer with GravityCompat.START. It then asserts that app.runUntil, polling computeScroll until isDrawerOpen is false, succeeds within 5000 ms. CashlessOfferTest repeats the same block word for word, with the same "user slides it away" comment. That duplication is why each test imports the androidx drawer classes just to wait out an animation.

I'm moving these steps into AppDriver as closeDrawer(MainActivity), next to the other waiting helpers. It keeps the same 5000 ms limit and polling condition but calls the driver's private check. On timeout it then throws an AssertionError carrying screen(), which gives a more useful failure than a bare assertTrue. BonusTest then calls app.closeDrawer(main) and drops the GravityCompat and DrawerLayout imports. Its flow afterwards, tapping "Next" and following to SelectCrewActivity, should behave exactly as before.